In FragmentHome, the native banner loader for the home screen menu is held in a local variable named `_admob`. The name says nothing about what the object is and looks like a leftover. I want the variable renamed so the ad setup reads clearly. Behaviour must stay exactly the same.

In the home fragment, when `getActivity()` is non-null, the code looks up `layoutMenuNative`, builds a `NativeBannerLoader` keyed on "admobNativeBannerEnable", and configures it. It sets the ad unit key "native_banner_home" and the `NATIVE_BANNER` type. Its on-loaded listener fires `AdjustUtils.adjustEventNativeBanner()`. Finally it calls `loadPrinerel` with "prinerel_app_id" and "native_banner_zone_id". The only problem is the local name `_admob`. It has a leading underscore, and it names an ad network rather than describing the object as a native banner. That misleads, especially since the call that loads it is `loadPrinerel`.

I'm renaming it to `nativeBanner`, in line with other descriptive local names used for banner loaders, such as `bottomBanner`. The variable is local to this block, so no other code refers to it. Every argument, string key and call order stays the same, so nothing at runtime changes. No new test is needed. If the project builds and the home native banner still loads and reports its Adjust event, the rename is done.